Several local names in the Wi-Fi transfer receiver screen are misleading or misspelled, and this makes an already delicate callback harder to follow. The transfer state callback calls its parameter "progress" even though it receives file info and a state. The code also has "Itmes", "reaPosition", "mImageBtnBack" for a local variable, "songid", and a click handler whose view parameter is named "send". These names should be clear and accurate, so that anyone reading or changing the receive, cancel and play flows can see what each value means. Behaviour must stay exactly the same.

This is a readability cleanup. In the state callback on the AbstractWifiAp transfer manager, the ShareFileInfo parameter is called progress. Every branch reads its state and file path, and the STARTED and DONE branches also read its file name and transfer tag. The STARTED branch builds a LocalMusic row keyed by file name plus transfer tag. The DONE branch scans the file, updates the row whose key matches and sets its path. The CANCELLED branch removes the first row whose local path equals the file path. Calling the object "progress" suggests a percentage or byte count, which it is not. I want to rename it info. That also matches actionClickListener, which already names its ShareFileInfo local info.

The other names have similar problems. "Itmes" is a typo for items. "reaPosition" in the play method is the index in songList where playback starts; the comment notes it stays 0 if nothing matches, and startIndex says what it is. "mImageBtnBack" uses a member-style prefix and the word Image, but it is a local Button, so backButton fits. "songid" becomes songId to follow normal camel case. In actionClickListener, the onClick parameter "send" reads like a verb and has nothing to do with sending, so I'll use the usual v.

I'm only doing renames, not restructuring. The callback has real problems I could be tempted to fix in the same pass: the raw-type double cast of adapter.getDatas() to ArrayList, the string-concatenated key, and the asymmetry where DONE matches by key but CANCELLED matches by local path. Mixing a semantic change into a rename makes review harder and risks changing what the user sees. The existing comments already describe these points, and they stay as they are.

The main risk is scope and shadowing. The parameter is captured by anonymous Runnables inside the callback, so it must stay final under the new name. I need to catch every use inside those runnables, including the key comparison and setFilePath in the DONE runnable and the getLocalPath comparison in the CANCELLED one. If I miss one, it won't compile rather than behave differently, which is some comfort. I also need to check that "info" doesn't collide with anything in scope at that point. The name info inside actionClickListener is a separate anonymous class, so there's no clash. In the DONE runnable the loop variable is song, while the outer STARTED branch declares its own song in a different block, so that is unchanged. The log, trace and broadcast calls such as TransferResultTask and the scan_over intent don't touch any renamed value apart from songId.

Nothing outside this class should need updating, because every renamed identifier is either a parameter or a method-local variable. Field names such as receiving and adapter stay put. I'll still search the file for any stray reference to the old spellings, such as in comments that mention them by name, so documentation doesn't drift from the code.

For verification, a behaviour test would pin down that a STARTED event adds a row keyed by file name plus tag. A matching DONE event should set that row's path without adding a duplicate. A CANCELLED event should remove only the first row with that path. Clicking a row should start playAll at the index of the clicked song, or at 0 when it isn't found. Since nothing should change, the same assertions should pass before and after. A clean compile catches any missed rename.